Every instrumented test's setup logs in by calling the login presenter and then polling with its own condition. The conditions differ from test to test: token only, login name plus token, merchant info plus token. Some are asserted and some are not. Login setup should be consistent and reliable across all these tests.

Right now RecordsTest calls login on the LoginActivity presenter. It then runs waitFor until the login name equals the phone and the token in getLoginInfoMax is non-null. RepayTest, PayTest and WeexPaymentTest only check the token. SwipeTest also checks isHasMerchantInfo. WebTest and RoutesTest wrap waitFor in assertTrue, and RoutesTest passes a 10000 timeout. The others ignore whatever waitFor returns. So a login that never finishes fails in some tests and silently carries on in others. Each copy also defines "logged in" in its own way.

I'll put a waitForLogin helper in Wait. It takes the login action as a lambda, so it can run the action and decide when login is done in one place. Passing the call in, rather than only replacing the condition, probably lets the helper watch state from before the call and retry if it needs to. I still need to check how the helper decides login is done and whether it fails loudly on timeout. SwipeTest's merchant-info condition and the login-name check here should be covered by the helper or confirmed to be unneeded. Every test that logs in gets the same one-line call. Where waitFor is still used elsewhere in a file, its import stays.